In the time-trend chart views, the method that recomputes per-segment width and lays out each day's trend series is named triggerLongPress. It has nothing to do with long-press gestures. The name misleads anyone reading setData or the append paths, and invites misuse from touch-handling code. Rename it so the name states what it does, with no change in behaviour.

Right now triggerLongPress divides the plot width by getNumber() to get the segment width, then walks the trend data to position each segment. It runs from setData after updateRange, and again from the point-append branches before the point animation starts. None of that involves a long press. A sibling TimeTrendBaseView uses the same misleading name for its equivalent seriesWidth computation, so I want both renamed together to layoutTrends. Its setData Javadoc mentions the method by name and needs the same update. The call order must not change: updateRange has to run before layout, because layout reads the range.

A pure rename fits better than adding a well-named wrapper. A wrapper would keep the confusing public name alive. The method is public, so subclasses or outside callers may still use the old name, and I still need to search for them and update each one. Behaviour should be identical, so existing rendering tests should pass unchanged. A test only needs to confirm that setData and appending a point still lay out segments and invalidate as before.